Pinning or prefetching content through the local IPFS node often leaves it only partly fetched, and garbage collection may stop before it is done. The node stops work as soon as our HTTP call returns, so both operations should run to completion.

Today the recursive refs call (refs with recursive=true and unique=true) and repoGc both go through apiPost with readBody = false. The refs endpoint streams its output while the node walks and fetches blocks, and repo/gc probably streams in the same way. Because we don't read the body, the connection closes early and the node treats that as a cancellation. The fetch or collection stops partway, yet the call still looks successful, and repoGc still returns true. The fix is to drain the body by passing readBody = true. The existing 120_000 ms and 300_000 ms timeouts then cover the real work and not just the start of the response.

A streaming callback or a separate progress poll would be more code for no gain, since we discard the output anyway. I'll leave a comment on the refs call saying why the body must be read. I still need to check whether apiPost buffers the whole body in memory: refs output for a large DAG could be big, so discarding it while reading may be better. A test should confirm that apiPost with readBody = true does not return until the server's stream ends.